The banner setup on the download list screen implements BGABanner's item-fill and click callbacks through the unclear names `c_2`, `e_2` and `a`. It should use the library's `Adapter.fillBannerItem` and `Delegate.onBannerItemClick` instead, so it matches the rest of the app and is readable. Banner images and taps should behave exactly as they do now.

Right now `mBanner` gets an anonymous `BGABanner.c_2<ImageView, BannerBean>` whose `a(...)` does two things: it sets FIT_XY scaling and loads `model.getIconHref()` through `GlideImageUtil.loadUrlOrPlaceholder` with `bg_icon_default` as the placeholder. Its delegate is an anonymous `BGABanner.e_2` whose `a(...)` calls `ContentNavigator.jumpToBanner` with `model.getOptionType()`. Those type and method names are unclear. The same banner wiring in `SearchWikiActivity`, `DiscoverListFragment`, `ToutiaoFregment`, `CircleFragment`, `UserInfoFragment` and `NewBrandDetailsActivity` moves to `Adapter`/`fillBannerItem` and `Delegate`/`onBannerItemClick`. This screen has to follow, or it probably stops compiling against BGABanner.

The parameter lists stay the same, so I only rename the implemented interfaces and methods and leave the bodies alone. I could add a local shim that keeps the old names alive, but that would only preserve the confusion. `@Override` will flag any method name I get wrong. I should also search the project for any leftover `c_2` or `e_2` references. To check the result, the build must compile. At runtime, banner items should still fill with the stretched icon, and a tap should still navigate by option type.